The DI factory classes in the filter module import Function2, Intrinsics, ParametersHolder, Lambda and Scope from short packages that don't match the real Kotlin runtime and Koin libraries. Point them at the actual library types so the factories compile and link against the Koin version in use.

FilterMapperFactory is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both through Intrinsics, and builds a FilterRepositoryImpl. Those types come from packages like functions, jvm, parameter, runtime and scope, which are not where the Kotlin stdlib or Koin keep them. The fix is to use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. DefinitionParameters replaces ParametersHolder as the parameter type, which probably means this Koin version names that class DefinitionParameters. I'm not writing an adapter or alias because the type is only cast and null-checked, so renaming it is the smallest change.

The sibling factories, such as LocationCacheFactory, FilterTypeFactory and ProfileServiceFactory, need the same import and cast fix. runtime.ClassReferences stays as it is; whether it resolves still needs checking. The argument order to FilterRepositoryImpl doesn't change. A test should resolve each definition from a started Koin context and check the instance type. This also confirms the cast to DefinitionParameters succeeds at runtime.